The splash screen can crash or get stuck. On a Wi-Fi-only device, the connectivity check can crash the app at launch because there is no mobile network to query. If the ad settings name a type other than "facebook" or "admob", the progress overlay stays up and the user never gets past the splash. Once a config fetch fails, ads stay switched off even if a later fetch succeeds. The splash should always move the user on, and each fetch should decide on ads by its own result.

The connectivity check in onCreate calls getState() directly on the results of cm.getNetworkInfo for TYPE_MOBILE and TYPE_WIFI. On hardware without a given transport, getNetworkInfo can return null, so a Wi-Fi-only device probably throws a NullPointerException before the fads task even starts. I'll fetch both NetworkInfo objects first and treat a null one as not connected. That way one missing transport doesn't mask the other. I'm keeping the existing rule that only mobile and Wi-Fi count. The test should launch with the mobile info set to null and Wi-Fi connected, and expect the splash to open and fetch settings.

In onPostExecute, only the !ads_bool branch dismisses the hud and moves on. Any adtype that is not "facebook" or "admob" loads no ad, so nothing ever dismisses the hud, and the existing comment admits that splashscreen never starts. Handling the fallthrough separately would duplicate that branch. It is simpler to widen its condition so an unrecognised adtype takes the same no-ad path. I'll rewrite the comment to match. The ad-flow test should feed settings with adtype "other" and expect the next screen.

ads_bool is a static that starts true and is only ever set false. If fads runs again in the same process, a past failure still suppresses ads. Resetting it to true in onPreExecute ties the flag to the current request. The field's doc comment needs to say it is set true before each request.